In TriggerView, the private method that attaches the change listener to the condition seek bar is named settriggerCondition. The name breaks camel case, and it suggests the method sets the trigger condition, when it only installs a listener. Readers of the trigger-type switch and initialization code are misled by it. The method should get a name that says what it does, with no change in behaviour.

Today settriggerCondition(type) calls conditionSeekBar.setOnSeekBarChangeListener with a fresh listener whose onProgressChanged is driven by the trigger type. It is called in two places, the trigger-type switch handler and the initialization path. In both it runs after applyTriggerType and before setConditionRange. The name suggests it writes the condition, and the comment above the switch-handler call repeats that name, which makes the ordering argument harder to follow: setConditionRange moves the bar without the user, the listener ignores changes that are not from the user, and so the condition that was just set survives. I will rename the method to setConditionListener, which matches its single effect and reads well beside setEnableListener, which the initialization code already calls.

The method is private, so the only references to update are the two call sites and the comment above the switch-handler call, which names it twice. The call order and the arguments stay the same, so nothing about behaviour changes. A test only needs to confirm that a programmatic range update still leaves the stored condition alone.